The fragments do not agree on how they use the shared base-fragment helpers. Some call a fragmentViewBinding delegate. Some reach the host activity through a property, others through getHostActivity() or attachedActivity. All of them toggle the loading overlay with showLoading. This inconsistency makes the base API hard to learn and hard to evolve. The base helpers have been given one consistent set of names. UserFragment and its sibling fragments should use those names so the whole module compiles and reads the same way. Behaviour should not change: the same bindings, the same context for dp conversions and navigation, and the same loading visibility.

UserFragment currently gets its view binding through the fragmentViewBinding delegate over FragmentUserBinding::bind. It reads the host activity as a property, hostActivity, in three places. One builds the clBalance gradient background, where it is passed to Dip2PixleUtil.dp2px for the 20f radius and the 1f stroke. The other two cast it to AppCompatActivity for EntryUtil.openWithdrawal and EntryUtil.openFundAccounts. It also hides the loading overlay with showLoading(false) when balanceInfoData reports SUCCESS. The base fragment helpers are being renamed, so these references need to follow.

The renames are mechanical. fragmentViewBinding becomes viewBinding, imported from the same extension package. The hostActivity property becomes a hostActivity() function call. showLoading becomes setLoadingVisible. The sibling fragments follow the same pattern: GamesFragment moves from attachedActivity, MoreFragment from getHostActivity(), and JoinFastFragment from showLoading. MoreFragment still types its delegate as FragmentViewBindingDelegate, so the new viewBinding probably still returns that type. JoinFastFragment also switches its view model lookup to Injection.provideCustomerViewModel(), which is unrelated to UserFragment.

I could leave deprecated aliases in the base class so each fragment migrates lazily. That would keep two names alive for the same thing, which is exactly the inconsistency I want to remove, so I rename every call site together.

The edge cases are the casts and the dp conversions. hostActivity() as AppCompatActivity must still hold, because UserFragment is probably hosted by an AppCompatActivity. I should check whether hostActivity() can throw when the fragment is detached. The click handlers and view setup only run while the view exists, so that should be fine. Other fragments not touched here may still use the old names, and the build will reveal them.

A test should check three things. The balance background still builds with the expected radius and stroke. The withdrawal and fund-accounts entries still open. The loading overlay hides after a successful balance load.